Tab-completing `/doom start` gives players no map names, so they have to run `/doom maps` first and then type the name by hand. Completion for `/doom start` should offer the available maps, E1M1 and E1M2 in the test setup, so players can pick one directly.

The test uses a LauncherSession, and `/doom maps` already lists "Available maps: E1M1, E1M2 (config/ralnerex/maps)". So the map names can be found at runtime. What is missing is a hook into command completion for the argument after `start`. The session probably accepts a `suggest <input>` line and prints "suggestions: [...]". I still need to check how the `/doom` command's tab completer is registered. It should take its list from the same source `/doom maps` uses, not a hard-coded copy, so newly added map files show up without further changes.

Edge cases are a partial prefix, which should probably filter case-insensitively because `start e9m9` shows input can be lowercase, and an empty or missing maps directory, which should give an empty list rather than an error. The ordering should match the maps listing, because the test expects exactly "[E1M1, E1M2]". The test checks that the output for `suggest /doom start` contains that string, next to the existing subcommand and maps checks.